Request objects built in the curve control and sent to AppCore carry their page parameter through a single-letter method, `a(ParamPair)`, on the base request class. At each call site the name says nothing about what the call does, so anyone reading the premium, phone-number or SMS-payment flows has to open the base class to see that it only sets the parameter for the page being opened. This method should get a name that says what it does, and every caller should use it. Requests must still reach AppCore with the same parameters as before.

Right now, every path in CurveCtrl that opens another page does the same three things. It builds a FrameOperation with an action id, attaches a ParamPair through `a(...)`, and then hands the operation to `AppCore.a`. This happens in the curve request, the click request, `requestPremium`, the phone-number branch that opens 1721, and the three SMS pay branches that open 2788, 1719 and 1720. On BaseRequest, `a(ParamPair)` does nothing but forward to `setParam`, and its doc comment already calls it the parameter handed to the opening page. The name is the only problem. The behaviour is fine.

I am giving the method on BaseRequest a descriptive name and keeping it as a thin wrapper around `setParam`. I could have had callers call `setParam` directly. I keep the wrapper instead, because the doc comment marks it as the request-level way to pass a page parameter. Keeping it also leaves `setParam` on ActionOperation untouched for whoever else uses it. The body stays a single forward to `setParam`, so the values that reach AppCore do not change. The other unclear names here, `AppCore.a` and `Logger.g`, are out of scope this time.

The risky part is the rename. FrameOperation probably inherits the method from BaseRequest. Before I rename, I need to check whether FrameOperation or any other subclass defines its own `a` overload. If one does, a call I forget to update could quietly bind to that overload instead of failing to compile. I also have to look for any subclass that overrides `a(ParamPair)`. Such an override would stop overriding after the rename unless I rename it as well. Callers outside CurveCtrl will probably need the same update. The compiler will catch those, unless an overload collision hides one.

For tests, I want to check that each of these flows still builds a FrameOperation with the same action id. That covers 1721 with the premium id at key 0, and 2788, 1719 or 1720 with the SMS pay config at key 0, depending on the pay type. I also want to check that the curve and click requests carry the StockInfo at key 1. In every case the parameter read back from the operation should equal what was set.